The location picker's city list fragment no longer compiles against the shared code it uses. Its layout binding now exposes the error, progress and content views under new names. The spacing decoration's `addSpace` takes different parameter names. The state, view, listener and source types it refers to live in a shared `ui.locationpicker` package and are not imported. The fragment needs to build and behave as before, with retry, spacing and state-driven visibility all working, so the city picker keeps working.

Today `CitiesFragment` wires retry through `binding.error` and calls `addSpace` with `startSpace` and `endSpace`. In `renderState` it toggles `binding.successGroup`, `binding.progress` and `binding.error` according to whether the state is `CityState.Success`, `Loading` or `Failure`. The layout views have been renamed to `errorView`, `progressBar` and `contentGroup`. `addSpace` now takes `startEdgeSpace` and `endEdgeSpace`. So every one of those references breaks. The sibling fragments, the web view fragment and the address search fragment, are moving to the same names, which shows this is a shared rename and not something local.

The city types are also unresolved. `CityState`, `CitiesScreenSource`, `LocationPickerView` and `CityResultListener` now come from `ui.locationpicker`. Two of them exist there under different names: `CityListState` and `LocationSource`. Rather than rename every use in the fragment, I'll import those two with aliases to the names the file already uses. That keeps the fragment body stable and matches what the presenter does. The existing `renderState` comment says items from the last success stay in the adapter. The visibility mapping stays one-to-one: only the view names change, not which state shows which view.

On the presenter side, `CityItemData` renames `isInitial` to `checked`, so any use of that field by the item or adapter probably needs a look. A test should render each of the three states and check that exactly the matching view among `contentGroup`, `progressBar` and `errorView` is visible. It should also check that clicking reload on `errorView` calls `onRetryClick`.